The branch that generates a fresh ADB key pair and self-signed certificate parses the certificate into a throwaway local, then copies it into the manager's field several lines later. I want that step tidied so the field gets the value directly, with no change in behaviour.

Right now, when no stored key exists, the code builds an X.509 certificate with JcaX509v3CertificateBuilder, signs it with SHA256withRSA, and turns the encoded bytes back into a Certificate through CertificateFactory into a local named c. It then writes the PKCS#8 private key to keyFile and the encoded certificate to certFile, sets privKey, and only at the end copies c into cert. The local adds nothing. The field already takes whatever generateCertificate returns, since c's inferred type was assigned to it, so assigning straight to cert type-checks. Keeping the order exactly as it is would not need an explicit temporary, since the writes use encoded rather than c, but dropping it is the simpler option.

One real difference: cert is now set before the two writeBytes calls and before privKey. If a file write throws, cert is populated while privKey is not. That exception probably propagates out of construction anyway, but I should check whether anything catches it and keeps using the manager. A test should generate on a clean directory and confirm cert matches the parsed contents of certFile. It should also confirm that a second instance, going through the load branch, yields an equal certificate and key.